The payment-channels test that pays through Ali, WeChat, vivo and OPPO in turn can leak work into later tests. It consumes each purchase, then stops its fake server as soon as the route checks pass. The last consume may still be in flight, and its retry then lands in a test that follows. Each test should end only once its own consume traffic is settled.

Right now the loop calls BranelinUnityPlugin.consumePurchase with each sdkOrderID and moves on without waiting. After the loop, the test only asserts that each validate/notify route was hit, then the finally block stops the server. The consume for the last method (OPPO_PAY) probably has not been answered by then. Its pending state stays in preferences, keyed by the order ID, and a retry fires later against whatever test is running. Earlier consumes are likely settled while the later payments are driven, so only the last one needs waiting on.

I'll keep the last order ID in a local and, after the route checks, pump PayHost.run(100) until PreferencesUtil.getString for that ID on the application returns null. The wait is capped at 100 rounds so a stuck consume can't hang the suite. I'm relying on the preference entry being cleared once the consume is acknowledged, and that still needs a check. Alongside this, SdkHost resets SingleTask's running-tag list and call infos between tests, and PayHost replays started activities in request order. The test should show that no leftover consume request reaches a following test's server.